The country list screen points at its layout and row item through raw numeric resource IDs rather than named resources. These numbers are unreadable and break silently if the resource table is regenerated. The screen should refer to its layouts by name so it stays correct and maintainable.

ListCountryActivity returns the literal 2131492915 from getLayoutId and passes 2131493031 as the row layout to the BaseListAdapter it builds in checkPermissions. Those integers only mean something for one particular build of the generated resource table. If resources are added or reordered, the numbers can end up pointing at the wrong layout or at nothing, and the compiler won't catch it. The same method already uses R.id.text symbolically, so the screen mixes both styles. I'll replace the two literals with R.layout.activity_list and R.layout.item_list_text. I'm inferring those names from ListViewActivity, which uses the same two values and is being converted the same way alongside this file.

I'm keeping the behaviour the same: the adapter still binds countryNames by position, which has to stay parallel to countries because the click handler indexes into it. I won't reshape that. LanguageActivity gets the same conversion for its strings and array. A check should confirm that the country screen still inflates and lists rows. I also need to confirm that both layouts exist under those names.